In the personal-info screen, a few local variables have misleading or meaningless names. The string built by joining the selected skills with commas is called `password`, although it has nothing to do with credentials. The current user's ID is held in a variable called `rrrrr`, both where the avatar and username are loaded and where the profile is saved. These names make the code hard to read and could mislead anyone auditing it for credential handling. The variables should have names that say what they hold. Behaviour, requests and log output must stay exactly the same.

The skill-selection callback loops over `choose` and appends each entry, adding a comma after every entry except the last. It collects the result in a local named `password` and then puts it into `tvJinengzhanshi`. In `goPerson` and `savePerson`, the result of `GsonLogin.DataBean.getUserID()` goes into a local named `rrrrr`, which is logged and sent as the `id` param. In `goPerson` it is first turned into a String with `String.valueOf`. In `savePerson` it stays an int. Neither name says what the value is, and `password` points the reader the wrong way.

The fix is a pure rename of locals: `password` becomes `skills`, and `rrrrr` becomes `userId` in both methods. Each variable is scoped to its own block or method, so using `userId` in both places causes no clash. I keep the types as they are, String in `goPerson` and int in `savePerson`, because the request params and log strings depend on them. Changing a type would change what `post.params` receives, and that is outside a readability cleanup. I also leave the string concatenation in the loop alone, even though a join helper would be tidier. Replacing it risks a subtle difference in output, and the goal here is naming only.

I need to check that `skills` and `userId` do not shadow any field in the class. Shadowing would compile but could confuse later readers, and any other use of the old names inside these scopes must also be updated. The log message prefixes "goPerson: " and "savePerson: " keep their text, so log output is unchanged. The `id` param key also stays the same.

No logic changes, so a test only needs to confirm equivalence. Selecting several skills should still show them comma-separated with no trailing comma. Selecting one skill should show it alone. `goPerson` and `savePerson` should still send the same `id` value the user ID getter returns. A successful build is the main check.